Small cleanup in CartSpeed: the velocity helper keeps the physics pipeline in a single-use local, and that drags in an import used nowhere else. The helper should read as one direct call, return the same fresh vector as before, and behave exactly as it does today.

Right now CartSpeed.velocity takes physics.getPipeline(), holds it in a PhysicsPipeline local that is read once, and then calls getLinearVelocity with the cart and a new Vector3d. The local adds no meaning. It is also why the PhysicsPipeline import exists, so inlining the call lets that import go too. The comment about the fresh destination vector still holds and stays. The same kind of single-use temporaries are being folded away in the Jade plugin registration and in the ponder fin drawing, so this is one consistent tidy-up across files.

Behaviour does not change. The same getPipeline call runs once per invocation, with the same arguments and the same newly allocated result, so callers can still keep the returned vector. I am not caching the pipeline in a field, because that would change lifetime semantics for no gain. Nothing else in this file should need the import, though I will confirm it compiles. Any existing test of velocity should pass unchanged. It would be worth pinning that the returned vector is a distinct instance on each call.